Several screen tests carry their own copies of the same two helpers. One finds a row's context-menu item of a given group, as a long press would build it. The other grants or refuses the app the right to modify system settings through the app-ops shadow. Audio452648Test has private versions of both, and Audio452650Test has near-identical ones written slightly differently. The copies drift and add import noise. The tests should share one helper for each on the common test host, so every screen test finds menu items and toggles the write-settings grant the same way.

Today Audio452648Test builds its own context menu in `contextItem(row, group)`. It makes a `ContextMenuBuilder` on the screen, calls `createContextMenu` on the row's view, and returns the first item whose group id matches, or null. `choose` uses it, and so do the assertions that the cache group 12 is absent on the asset and stream rows. Separately, `allowWriteSettings(int mode)` sets `OP_WRITE_SETTINGS` for the current uid and package through the shadow `AppOpsManager`. The callers pass `MODE_ALLOWED` or `MODE_ERRORED` directly. Audio452650Test does the same things with a `rowMenu`/`inGroup` pair and a boolean `allowWriteSettings`. Audio452642Test probably carries related leftovers too. The repetition is the whole problem, and there is no behavioural bug.

I want the shared versions on `ScreenHost`, since every screen test already uses it and it already has `app()`. They will be static methods. `rowMenuItem(activity, position, group)` finds the row through the activity's `R.id.recycler` list with `findViewHolderForAdapterPosition`, then scans the built menu for the group and returns null when nothing matches. That keeps the contract `contextItem` had, so `assertNull` on the asset and stream rows still works. `allowWriteSettings(boolean)` maps true to `MODE_ALLOWED` and false to `MODE_ERRORED`, which are exactly the two modes the 452648 test uses. A boolean reads better at the call sites than passing raw app-ops constants.

One thing I need to check is that `row(row)` in this test resolves to the same view as the recycler's view holder at that adapter position. If `row` indexed laid-out children instead, the results could differ once the list scrolled. The rows are found by adapter position in the shared helper, which is the more robust choice, and these lists are small. The other difference is that the old helper asked `screen.getSystemService(AppOpsManager.class)` while the new one goes through the application context. In Robolectric both should reach the same app-ops shadow, but the ringtone flow that reads the grant is what will confirm it.

In this file, `choose` and the two `assertNull` checks call `ScreenHost.rowMenuItem(screen, …)`. `allowRingtones` and the ask-then-grant ringtone test call `ScreenHost.allowWriteSettings(false/true)`. The now-unused `AppOpsManager` and `ContextMenuBuilder` imports go away. Audio452650Test's `select` and `rowMenu` get rewritten over the shared helper, and its unused imports are dropped as well. `ScreenHost` gains the imports it now needs, namely `AppOpsManager`, `Context`, `Process`, `MenuItem` and `ContextMenuBuilder`.

No new test is required, because the existing ones pin this down. The cache test must still find no group-12 item on the asset and stream rows and must still find one on the remote row. The ringtone test must still route through the ask dialog when the grant is refused. After the `RESULT_OK` return with the grant given, it must still start `SetRingtoneService`. If those keep passing, the shared helpers behave like the private ones did.